In BindingResult, the boundTyresToOtherVehicle field is declared as a plain Object, although it is always handled as a list. Callers and parcel writing have to cast it. It should be typed as a list, like the neighbouring fields, so its contents are clear and misuse is caught at compile time.

Right now boundTyresToOtherVehicle is a public final Object. In writeToParcel I cast it to List twice: once to write its size and once to get an iterator. Each element is then written with writeSerializable. The sibling fields boundSensorToCurrentVehicle and unboundTyres are already declared as raw List, so this field is the odd one out. If something that is not a List ever gets assigned, the problem only shows up as a ClassCastException at parcel time. The simplest fix is to declare the field as List and drop the casts. That matches its neighbours without bringing generics into a class that uses raw types throughout.

The constructor and the ParcelCreator that reads the parcel back probably pass a List already, but I still need to check that, along with any callers that read the field as Object. The parcel format stays the same. A round-trip test should write and read a BindingResult with a non-empty boundTyresToOtherVehicle and check that its size and elements are preserved.